The list bindings in FollowMeDevicesBinding and several sibling classes refer to the list item-layout type under an unclear short name, g_2 from h.a.a. That makes the binding code hard to read and maintain. They should use the descriptively named ItemView from the bindingcollectionadapter library instead.

In FollowMeDevicesBinding, the local viewModelItemBinding holds the view model's item binding, which pairs a binding variable with a layout for the device list. It is typed as g_2 from h.a.a. That name says nothing about its role, and the other bindings and view models that use the same type share the problem. Other classes that use the same type need the same switch: ChannelCategoryGroup, SubscriptionChannelsViewModel, HistoryItemBinder and EpisodesLayoutBinder, plus the other generated bindings. Their factory and setter calls must also move from a/b to of, set, setBindingVariable and setLayoutRes, along with the selector base types. Everything should compile against one type.

I am only changing the import and the local's declared type here. The binding's logic and flags stay as they are. Two points still need a look. First, the view model's itemBinding field must return ItemView, or the assignment will not compile. Second, the binding adapter that receives this value must take ItemView. A build, plus a check that the device list still inflates its item layout, is the useful test.